Several variable names in the site-sync code say something different from what they hold. In the sync-applying code, the country code is stored in a variable called "today", and the action column in one called "value". Readers misread the data flow because of this. Rename them so the names match the contents, with no change in behaviour.

In the method that applies the downloaded sync text, I split each row into three columns. The first column is the action ("insert" or "delete"), the second and third feed the NewsSite constructor, and the value from NewsSettings.getTempCountryCode goes in as the country. Today that country code lives in a local called "today", which suggests a date. The action lives in "value", which says nothing. I'm renaming them to countryCode and action. That lets the checks read as action.equals("insert") and action.equals("delete"), and makes it clear that every row gets the temp country code.

This is purely a rename, so the logic stays as it is. Rows without exactly three columns are still skipped. The insert check still runs against favorites read once before the loop, and deletes still skip when deleteSite reports no changes. The same kind of clean-up goes with it elsewhere: callbackRef, the suffix helper and fetchText's parameter in the sync task, the result list in NewsSiteDao, and "Now" in RateDialog. In the sync task the URL pieces keep their order, so the country code still comes before the no-support suffix. Existing sync tests should pass unchanged, and a test that inserts and deletes rows should confirm that each stored site carries the temp country code.